The nutrition facts row composable takes parameters whose names say little about what they do. `dialogButton` and `dialogAction` really mean "show the info icon" and "what happens when it is tapped". `addButton` reads backwards: `true` means a value exists and can be edited, while `false` means there is nothing yet and an add affordance appears. The font and size parameters are named inconsistently. Please give these parameters clear names that match what they control and the naming already used by the nutrition facts view's own callbacks, and update every caller so the screen behaves exactly as it does today.

`NutritionFactsView` builds most of its rows through `NutritionTitleValue`, always with named arguments. Section headers and bold rows (calories, total fat, total carbs, protein, cholesterol, sodium, and the vitamins, minerals and other titles) pass `fontValue` and `fontTitle` as `R.font.gotham_bold` and `titleFontSize` as `16.sp`. The diabetic carbs row passes `dialogButton = foodSource == "track"` and a `dialogAction` lambda that calls the view's own `onIClick("diabeticCarbs")`. The sugar alcohols rows combine `dialogButton` and `dialogAction` with `addButton`. With `addButton = false` they pass an `addAction`. With `addButton = true` they pass an `editAction`. In every case the lambda ends up calling `onAddClick()`.

The trouble is that these names describe widgets, not meaning, and `addButton` is misleading. It is `true` exactly when there is a value to edit, which is the opposite of what the name suggests. Meanwhile the surrounding view already speaks in terms of `onIClick` and `onAddClick`. So I want the row's parameters renamed. `dialogButton` becomes `nutritionInfo`, the flag for the info icon, and `dialogAction` becomes `onIClick`. `addButton` becomes `isValueAvailable`, with `addAction` becoming `onAddClick` and `editAction` becoming `onValueClick`. On the styling side, `fontValue` becomes `valueFont`, `fontTitle` becomes `titleFont`, and `titleFontSize` becomes `titleSize`.

I could have kept the old names and added comments, or inverted the boolean's meaning instead of renaming it. Inverting would touch rendering logic and risk behaviour changes. A pure rename keeps every value and every branch identical. The only thing that changes is how call sites read. The arguments stay the same too: every caller still passes the same constants, the same `foodSource == "track"` condition, and the same `"diabeticCarbs"` and `"sugarAlcohols"` keys.

One readability wrinkle is that inside `NutritionFactsView` an argument named `onIClick` now receives a lambda that itself calls `onIClick(...)`. In Kotlin the argument label is not a binding, so the inner call still resolves to the view's function parameter. It looks recursive, though, so I will check it compiles to the intended reference. Because every call uses named arguments, any caller I miss fails to compile instead of misbehaving silently. That is the main safety net. I still need to find callers of `NutritionTitleValue` outside this view, probably in other screens or previews, and update them too.

The definition of `NutritionTitleValue` itself has to change so its parameter list uses the new names. Its default values and body logic must carry over unchanged. If the body branches on `addButton` to pick between the add and edit paths, that becomes `isValueAvailable` with the same polarity. I also need to keep the defaults for `nutritionInfo` and `isValueAvailable` matching the old ones, because rows like the Net Carbs row probably rely on them.

For tests, a Compose UI test around the sugar alcohols row should pin down the behaviour. With `isValueAvailable = false`, the add affordance invokes `onAddClick`. With `true`, tapping the value invokes `onValueClick`. The info icon appears only when `nutritionInfo` is true, and its click forwards the right key. For the diabetic carbs row, the icon shows only when `foodSource` is `"track"`. A screenshot check of a bold row would confirm that `titleFont`, `valueFont` and `titleSize` still render Gotham Bold at 16sp.